Several projectile-like and effect entities in the mod, namely the area-effect cloud, the Soft & Wet bubble, the tusk nail, the haze capsule, the knife and the steel ball bullet, are registered as if they were creatures. They are not living mobs. Counting them as creatures can distort the game's handling of passive mobs: mob caps, spawning pressure, and anything that filters entities by category. These six types should be classified the way vanilla classifies projectiles and effect clouds. Their size and behaviour should stay exactly as they are.

Right now each of these registrations goes through EntityType.Builder.of with MobCategory.CREATURE. That covers AREA_EFFECT (registered as "cloud", backed by CustomAreaEffectCloud), SOFT_AND_WET_BUBBLE, TUSK_NAIL, HAZE_CAPSULE, KNIFE and STEEL_BALL_BULLET. None of these is a mob. They are thrown or spawned objects and a lingering cloud. Vanilla puts arrows, snowballs and its own area-effect cloud in MobCategory.MISC. Tagging our objects as CREATURE means the engine probably counts them against the creature category, so a fight that fills the world with bubbles or knives could squeeze out natural passive spawning. Any code that picks entities by category would also treat them as animals.

The fix is to switch the category argument to MobCategory.MISC for these six and leave everything else in each builder alone. The sized values, the registry names and the ResourceLocation strings built with fromNamespaceAndPath all stay the same, so saved worlds and hitboxes are unaffected. I could have overridden behaviour in each entity class, for example skipping spawn-cap checks, but the category is the thing that is actually wrong, and fixing it at registration is the smallest correct change.

I'm deliberately not touching SOFT_AND_WET_BUBBLE_GIANT or the "cmoon" registration in this pass. The giant bubble's builder arguments are something I haven't checked yet, and cmoon may be a stand-like mob where CREATURE or some other category is intentional. Both still need a look before I decide whether they belong in MISC too. The javadoc on AREA_EFFECT talks about the holder type being EntityType<Entity> and callers needing to cast. That is independent of category and stays valid.

Edge cases: MISC entities are not despawned by the usual mob despawn logic, so I should make sure each of these classes cleans itself up through its own lifetime or impact handling. Projectiles probably already discard themselves on hit or timeout, but the cloud and the bubble are worth confirming. Other files may filter by category, such as spawn placement registration, attribute registration or renderer setup. Those need checking so nothing still assumes CREATURE. Attribute registration in particular only makes sense for LivingEntity subclasses, so if any of these types was wrongly given attributes, that code should be reviewed alongside this.

A test should register the types and assert that each of the six reports MobCategory.MISC from getCategory. It should also check that dimensions are unchanged, at 0.3 by 0.3 for the bubble, nail and capsule, 0.6 by 0.6 for the knife and bullet, and 0.6 by 1.8 for the cloud. In a game test, spawning many of these entities should not change the count the spawner sees for the creature category.